Several Robolectric test classes each carry their own identical copy of the routine that starts the program and opens the settings screen the way a user does: tap the bottom bar's category tab, then the side menu's gear. The copies also drag along unused imports. The walk should live in one place that all tests share, so it is written once and fixed once.

Right now AutoLoginSessionTest, AppSettingConsentTest, AppSettingActivityTest and LoginWebViewActivityTest each declare a private extension ProgramRun.openSettings(data: File) and a private Activity.tapTab helper that only forwards to ProgramRun.tapTab. Each openSettings writes a malls.json with a single "Home" tab, launches, taps the tts_category tab, and settles. It then clicks the first shown view whose id is ivSetting or ivNoLoginSetting, settles again, and returns top. Since the extension only uses ProgramRun's own launch, settle, tapTab, allViews and top, it really belongs on ProgramRun itself. I am moving it there as a public member function rather than into a separate test-utility file. As a member it calls tapTab(main, ...) and allViews(top) directly, so the Activity.tapTab shim is no longer needed.

ProgramRun needs an import of com.renlavel.on.R for the string and ids. In each test I delete both private helpers. Existing calls to openSettings should then resolve to the member without any edits. After that I prune imports that are probably dead now: shadowOf here, plus Activity, View, FingerprintManager and others in the sibling files. I keep any import a remaining test still uses. The current settings tests already exercise the moved routine, in both the member and the guest header case. They should keep passing unchanged, and that is the check that the move did not alter behaviour.